The v5 emergency list loader no longer builds. It still targets a v5-only button type and a different database helper. It also builds each received row with named arguments that the received-item class does not accept. Meanwhile the v5 and v6 received rows should share one set of row buttons (accept/decline and request access), so both screens decide and render buttons the same way. The loader needs to compile against the current item and repository classes while keeping today's rule: approved shares offer accept/decline, shared ones offer request access, all others offer none.

Right now EmergencyItemsV5Load gets its helper from SecureDatabaseHelper.getHelper() and hands it to ShareRepository. It maps each batch's ShareStatus to ReceivedEmergencyItemV5.Buttons, then builds ReceivedEmergencyItem2 with named arguments: batch, shareEntry, share, data, button, isShared, isRequested. ReceivedEmergencyItem2 is a Java class. Its constructor takes shareBatch, userShare, sender, itemNames, buttons, clickableContent and showInvitationTitle, and its buttons parameter is moving to the shared TrustMeEmergencyItem.Buttons type. Kotlin cannot call a Java constructor with named arguments, and these names don't match anyway, so this call has to become positional. The v6 ReceivedEmergencyItem is moving to the same shared enum, which is why I switch the v5 loader to it rather than keep a separate v5 enum. I am also switching the helper to DatabaseHelper.getHelper(), probably because ShareRepository expects that type. I still need to check that ShareRepository's constructor takes it and that both helpers open the same store.

The positional order has to match the constructor exactly: batch, ownShare, receiver, itemsSummary, button, isShared, and then shareStatus == ShareStatus.APPROVING. That means isShared fills clickableContent and the approving flag fills showInvitationTitle. I'll confirm that this pairing is really intended. Two booleans next to each other are easy to swap silently. The status-to-button mapping stays as it is: APPROVED gives ACCEPT_DECLINE, SHARED gives REQUEST_ACCESS, and anything else gives null, which hides the button row.

Other callers of the old V5 and V6 button types need to move to the shared enum too. A test should build items for the APPROVED, SHARED, APPROVING and some other status, then check the buttons value and both boolean fields on the resulting ReceivedEmergencyItem2.